StarProjection is written against placeholder types that do not match the Kotlin reflection type model the project uses: ItemResult, ResultUtils, and ProjectionVariance. So it cannot serve as a real star projection, and neither can its neighbours. It should take a real type parameter descriptor and expose a real Kotlin type and variance. The rest of the package can then use it as an ordinary type projection.

Today StarProjection extends TypeProjectionBase, but that name is not imported. Its field and getType are typed as ItemResult. The constructor takes a ResultUtils parameter and captures getDefaultType() from it once. getProjectionKind returns ProjectionVariance.OUT_VARIANCE. None of these names lines up with the kotlin.reflect.jvm.internal.impl types that the base class and the surrounding code expect. The same mismatch runs through the package: OriginSource, Transformer2, TypeArgumentResolver and the supertype-loop lambdas all move to KotlinType, UnwrappedType, PossiblyInnerType and the descriptor classes together. So the fix is a coordinated retyping, not a wrapper or adapter layered on top.

In this class I import TypeProjectionBase, TypeProjection, KotlinType, TypeParameterDescriptor and Variance. The constructor takes a TypeParameterDescriptor, the field and getType use KotlinType, and the kind becomes Variance.OUT_VARIANCE. The behaviour stays the same. The type is fixed to the parameter's default type at construction, and the class still reports OUT variance, as its doc comment says. A test should check that getProjectionKind is OUT_VARIANCE and that getType equals the parameter's getDefaultType(). The substitution part of the class, which presumably uses the KotlinTypeRefiner import, still needs a look to confirm that it returns this.